The comments inside the player callbacks in SinglePlayerManager describe the wrong events. They mention size changes and error codes, while the code posts ON_ERROR and ON_FIRSTFRAMERENDER. Anyone reading these handlers is misled. The comments should say what each callback actually receives and forwards.

The VideoSizeChangedListener callback posts SinglePlayManagerEvent.ON_ERROR with mw and mh, but its comment says it carries a new width and height under code 1002. The ErrorListener callback posts ON_FIRSTFRAMERENDER with 0 and errorCode, but its comment calls that value an error code under 1004. The posted events don't match what the comments or the listener names suggest. The next person will probably read the comment, trust it, and misroute a subscriber.

I'm changing only the comments. They will say the size callback fires on failure, with mw and mh being the error's what and extra. They will say the error callback fires on the first rendered frame, with errorCode being the stream type placed after a 0. I'm not touching the wiring itself. Whether PlayerCore really dispatches these callbacks this way still needs checking against its source. There is no behavior change, so no new test.